The LoadingStateBinding constructor takes its parameters under type-derived names such as appCompatButton, constraintLayout, constraintLayout2, recyclerView2 and textView. Nothing in the signature says which view becomes the header, the content, or which list is participants, games or times. Anyone writing a subclass or a call has to match positions against the field assignments, and swapping two arguments of the same type still compiles but binds the wrong view. The constructor parameters should carry the names of the fields they fill, so the signature explains itself.

Right now the constructor passes obj and view to super with a local field count of 1, then copies each positional argument into a field. Both ConstraintLayouts, all three RecyclerViews and both ImageViews have only numeric suffixes to tell them apart. The Javadoc has to explain that the first ConstraintLayout is the header and that the lists run participants, games, then times. That explanation stands in for names the signature could carry itself.

I'll rename every parameter to match its target field: btnConfirm, cardContainer, headerLayout, shimmerView, iconStart, iconEnd, contentLayout, pinnedInclude, listParticipants, listGames, listTimes and titleText. The first two become _bindingComponent and _root, which is how the related binding classes name them. I'll keep the types, the order and the count of 1, so callers see no difference. Java binds arguments by position, so renaming cannot break any call site. Reordering parameters to match field order would be clearer in a way, but it would silently remap same-typed views at every existing caller, so I won't do it. The assignments become this.x = x, which only works with the this qualifier, and every line here already has it.

The same clean-up runs through SearchScreenBinding, RefreshListBinding, ProfileListBinding, LeaderboardBinding2, MediaPreviewBinding and probably more, so the naming stays consistent. Some of those Javadoc comments still refer to the old names and need a look. A test should build the binding with distinct view instances and check that each field, especially listParticipants, listGames and listTimes and the two layouts, holds the instance passed in its position.